The network status monitor still cannot run from the built sources. The FlowLambda that is built has no way to be made for a NetworkStatusProvider, and a kind-26 lambda there only throws IllegalStateException. The Intent-to-NetworkInfo conversion that kind 26 performs sits only in the excluded FlowLambda file, because NetworkStatusProvider used to count as unavailable. That class is now available, so the conversion should work in the build, with the same behaviour it has today. The excluded file's notes should stop listing kind 26 and NetworkStatusProvider as missing.

In this excluded copy of FlowLambda, invoke's case 26 casts the target to NetworkStatusProvider and p1 to an Intent. It asks the provider's ConnectivityManager for the active network, but only if there is a manager. It then reads the "networkInfo" parcelable extra from the intent, and if that is null it reads the same extra a second time. It returns an Optionals.of holding the intent's network when the active network is null. It also returns the intent's network when that network is non-null and connected or connecting while the active one is not. In every other case it returns the active network. The local activeNetwork is declared at the top of invoke, set to null, and only case 26 uses it. A constructor taking a NetworkStatusProvider sets kind to 26.

The case lives here only because NetworkStatusProvider was counted among the classes that were out of the build or found nowhere. Now the project is gaining real wiring for it, such as the network status providers on DependencyContainer, and MultiFunction3's case 13 using NetworkStatusProvider.SHARED_LIMITER is going back too. So kind 26 should run in the built FlowLambda's apply2. I could copy the case and leave it here as well, but this file is meant as the exact record of what was moved out. Keeping both copies would make the two headers disagree and would let the two copies drift. So I take case 26, its constructor and the activeNetwork local out of this file entirely.

In the built file the body stays as it is. That includes the null-manager path, where activeNetwork stays null and the intent's network wins, even if that network is itself null. It also includes the repeated extra lookup, the Tracer.logger clear calls and the catch-and-rethrow wrappers. Changing the preference rule is not part of this move. activeNetwork has to be declared in apply2 before the switch, as it is in invoke now. The built file also needs imports for Intent, ConnectivityManager, NetworkInfo, TraceRecorder and Tracer. It probably needs the NetworkStatusProvider constructor as well, and I still need to check how the callers construct it.

For the comments in this file, the list of moved invoke cases changes from 26-28 to 27, 28, and NetworkStatusProvider leaves the list of missing classes. The built file's header should then keep kinds 1, 4, 7, 13, 20, 25 and 26, with 27-29 as the moved ones. No other case here touches activeNetwork, so dropping the local breaks nothing that remains.

A test should build the kind-26 lambda around a NetworkStatusProvider and apply it to intents. With a null manager, it should get the intent's network. With an active network that is connected, it should get the active one. With an active network that is not connecting and an intent network that is, it should get the intent's. With an active network and no extra, it should get the active one. It should also check that other moved kinds still throw IllegalStateException.